The label list reads each label's arrow state from a field the label model no longer exposes under that name, so the adapter falls out of step with it. Labels with server state 10 or 11 must still show the up or down arrow.

Right now getView picks the arrow image from label.labelState. It uses arrow_label_up for 10 and arrow_label_down for 11, and leaves the image alone for any other value. The label object is probably now the server-driven ActionItem. That class parses the JSON key "LabelState" into a field called arrowState, defaulting to 0 when the key is absent. So the adapter has to read arrowState. The JSON key stays the same, so the values 10 and 11 mean what they did, and I only need to change which field the adapter reads. Re-adding a labelState alias on the model would give two names for one value, so I won't do that. Other callers of the old field probably need the same rename and still need a look.

The comparisons stay exactly 10 and 11. Since arrowState defaults to 0, an item without LabelState falls into the branch that sets no image, just as an unknown state does today. The title text and the click listener on the text view are unaffected. A test should bind an item parsed with LabelState 10 and check for arrow_label_up, bind one with 11 and check for arrow_label_down, and bind one with no key and check that arrowState is 0.